The About screen's binding class does not fit the androidx data binding API that the other screen bindings use. Its constructor takes a parameter of an unclear type, its overrides and helper calls carry short names that do not line up with ViewDataBinding, and it has no way to receive its view model by variable id. The about binding should behave like the file, error-label and scan bindings: use the standard binding-component type and lifecycle methods, set the three text views through the standard text adapter, accept its view model generically, and still fire the view model's event when the button is clicked.

Right now the About binding's constructors take a bindingComponent of type e.l.d_2. It overrides methods named g(), h() and d(), and from setVm it calls b(2) and o(). The texts for mboundView1, mboundView2 and mboundView4 go through e.i.b.d_2.N, and the click callback runs vm.events.b(i.e_2.a). From how they are used, g() reads like a pending-bindings check, h() like invalidate-all, d() like execute-bindings, o() like request-rebind and b(2) like notify-property-changed. The comment in h() already fits that reading, calling h() a full rebind that covers everything d() updates. None of these names are clear, though, and the class cannot be read or maintained next to FileBindingImpl, ErrorLabelBindingImpl and ScanIncludeBindingImpl, which all use the androidx names.

So the cause is naming, plus one real gap. The class has no setVariable override. The sibling bindings all implement it, and generic code that hands a view model to a binding by id depends on it. Without it, the About binding could only get its vm through a direct setVm call.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the overrides to hasPendingBindings, invalidateAll and executeBindings. The helper calls become requestRebind and notifyPropertyChanged(2), and the text setting goes through TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: invalidateAll sets 2L, setVm ORs in 0x1, and executeBindings copies the flags and clears them under the lock. For setVariable I'll follow the siblings. Id 2 is the one notifyPropertyChanged reports for the vm, so setVariable(2, ...) casts to AboutVm, calls setVm and returns true, and any other id returns false. onFieldChange keeps returning false, because this binding observes no fields. I could keep the short names and add adapters that forward to them, but that leaves two vocabularies in one class, so I'm not doing it.

The click path needs care. The existing null check on vm stays, so a click with no vm emits nothing. The emit becomes vm.events.emit(kotlin.Unit.INSTANCE). I still need to look at what type events is and confirm that emit can be called from Java at this point. If it is a suspending flow emit, this call would not work as written. The AboutBinding base class and its button and text fields also need checking, to make sure the super constructor still matches.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false, and the three text views show the vm's app version, build date and licence text. setVariable(2, vm) returns true and triggers a rebind, and an unknown id returns false. A button click with a vm set emits exactly one event, and a click with no vm emits nothing and does not throw.